The item classes no longer line up with the method names that the base item type now declares, so their overridden methods fail to compile. Pumpkin and the other items need to override the current names while returning exactly the same id, version, lore and author values as before.

Pumpkin overrides, among others, four methods of BaseItem. getId returns 8, getVersion returns "0.6", getLore returns the pumpkin flavour line, and getAuthor returns "RedMaple". The base contract these items implement now uses getTitle, getDescription2, getSprite and getFaction for those slots. Because of that, each @Override on the old names probably breaks the build. I rename the overrides in place and keep every return value the same. I prefer this to adding old-name shims in BaseItem, because shims would leave two parallel contracts that could drift apart. The new names do not describe their contents well: getSprite returns lore text and getFaction returns an author name. That is unclear, but I am matching the base type, not renaming for meaning.

The same mapping has to be applied to every item. The items are not uniform. MummyBandages and SpectralDaggers used getLevel, which also becomes getTitle. HydraArrow, TridentOfPoseidon and SpectralDaggers also move their isAvailable or isLegacy checks to isDead, which reads GameContext2.get().version. Pumpkin has none of these special cases. Any callers that still use the old names still need a look. A test should check that Pumpkin's getTitle returns 8, getDescription2 returns "0.6", and getFaction returns "RedMaple", so no value shifts during the rename.